The binding classes build their included-layout tables through an opaquely named helper type and call (B2.n_2, G), with the include indexes passed before the layout names. I want them to use the standard data-binding included-layouts API so they are readable and match what the library expects.

Right now CouponBarcodeBinding2 keeps its INCLUDES table as a B2.n_2 sized 2. Its static block calls G with parent 0, the index array {1}, the name array {"item_coupon_barcode"} and the layout id array. The type and method names say nothing about what they do. The argument order, with indexes before names, also differs from the androidx setIncludes signature, which takes the names before the indexes. Other binding classes in the package follow the same pattern, so it is one consistent substitution throughout.

I am replacing the type with ViewDataBinding.IncludedLayouts and calling setIncludes, swapping the index and name arrays into that order. Renaming alone is not enough, because the arrays must move too, or the types will not line up. I add the androidx.databinding.ViewDataBinding import wherever it is missing. Sizes and layout ids stay the same. A test should check that the included child still lands in binding slot 1 with the item_coupon_barcode layout.